When a handle availability check or a set-handle request is cancelled because a newer one starts, the cancelled job still closes its timing session with its stale result. This corrupts the measurements. Only jobs that are still current should record the end of their session.

In IdentityViewModel, the debounced handle check waits 300 ms, calls startValidateInputCLSession, awaits repository.checkHandleAvailability, and then always calls endValidateInputCLSession with the result. Only after that does it test isActive before posting the result. The set-handle flow works the same way: it awaits repository.setHandle, then always calls endEditProfileCLSession, and only the event posting is guarded. A cancelled job therefore skips posting its UI result but still ends the session. If a newer job has already started its own session, the stale reply probably closes or skews it, so the recorded outcome no longer matches what the user sees.

The simplest fix reuses the isActive check that already guards posting and puts it in front of each end-session call. That keeps session ends and visible results consistent with each other. I could fold the call into the existing if-block instead, but a one-line guard keeps the change small. Tests should check that a cancelled check or set-handle job never ends a session, and that a job still active ends its session exactly once.